When the shared image can't be written to the cache, sharing still goes ahead. The share sheet opens with a missing or stale image.jpg, and the share ad counter moves as if the share had worked. A failed write should share nothing and leave the counter untouched.

In the share click handler, the bitmap is compressed as JPEG into cachePath + "/image.jpg" through a FileOutputStream. The result of compress is ignored. An IOException, such as the stream failing to open because the cache path is unusable, is only logged with printStackTrace. After that, the flow carries on: it builds the content URI for images/image.jpg, starts the send intent and probably updates the ad-share preference further down. The simplest fix is to stop the handler right there. I return from the catch block, and I also capture compress's boolean and return when it is false, after closing the stream.

I'll leave the share logic after the write alone and avoid adding a toast. For the test, I'll block the write by creating a plain file named "images" in the cache directory. After Glide's loads finish, I'll assert that no activity was started and that SHARED_KEY_ADS_SHARE still reads its default.